The photo eraser's face-filter panel binds its filter strip only as a generic View, since the beauty camera's filter strip widget isn't available to it. That leaves the binding unable to reach the strip's own behaviour, such as group selection while scrolling. The panel's binding should hold the actual face filter view so the strip works as intended.

In DataBinderMapperImpl, the branch that builds CtlPhotoEraserFaceFilterBindingImpl maps three views from the layout. It casts mapped[1] to SliderCompat and leaves mapped[2] as a plain View. A comment there says com.ralbenex.fu.widget.FaceFilterView is not built yet. FaceFilterView now exists, and other code already uses it: LayoutFilterBindingImpl takes one in its constructor, and the group-following scroll logic moves out of ScrollListener2 into a listener that reads its indicatorRecycler, filterRecycler, groupStartIndex and groupEndIndex. So I can import FaceFilterView and cast mapped[2] to it directly, and the stale comment goes away.

The cast will throw ClassCastException if the layout's element at that index is not a FaceFilterView, so the layout probably needs a look to confirm it declares that widget. A test should inflate the face-filter panel and check that the binding's filter view is a FaceFilterView and the slider still binds.